Tapping a project whose id is above 32767 crashes the app, both from the student's project list and from the staff project list. Such projects should open their details screen like any other, and staff should be able to approve them, because project ids will keep growing past that point.

Both list screens build the intent to StudentProjectsDetailsActivity with Short.parseShort on the projectId string. That throws NumberFormatException once the id passes 32767, and nothing catches it, so the tap crashes. The details screen also reads the extra with getShortExtra. After loading, it narrows the server's projectId with a (short) cast, so even a delivered id would wrap around. Later requests such as approval send that field, which means they would carry a corrupted id. I could widen only the parsing in the lists, but the details side would still truncate. The whole path has to move to int: Integer.parseInt in both lists, putExtra with an int, getIntExtra with 0 as default, an int field, and no cast on data.getInt.

The intent key "data" stays the same. The extra's type changes, so every sender and the receiver must change together. Any other caller that still sends a short probably needs a look, because getIntExtra would fall back to 0 and the screen would finish. The existing "projectId <= 0 closes the screen" guard still works with int. For the student side, a test should set a project's id to 40000, tap it in the list, and check that the details screen shows the right title. For the staff side, a test should open the same kind of project, approve it, and check that the record stored under id 40000 gets the approved status.